The task evidence screen no longer builds against the current shared UI components and task models. Its calls to the button, block button, text field, notice bar, card and evidence image helpers use names and parameter names that no longer line up, and it reads model fields under old names. The screen should compile again and keep its behaviour: the overdue-review notice, the history toggle and history cards, the requirement cards with text input and image tiles, and the submit button with its loading state. Until then, users cannot submit or review task evidence.

The `TaskEvidence` composable renders the current submission, an optional overdue notice, a collapsible history of older submissions, one card per requirement, and a submit button. Today it calls `NoticeBar(text = …)`, `AppButton(text = …, variant = …)`, `AppBlockButton(text = …)`, `AppTextField(… placeholder = …)`, and `AppCard(arrangement = …)`. It also calls `showEvidenceImage`, and it reads `submission.reviewOverdue`, `image.url` and `file.url`. These references are out of step with the component and model declarations the rest of the code now uses, so the file fails to compile. The login screen has already moved to `RenderButton`, `RenderBlockButton` and similar names, and I want this screen to follow the same set.

My approach is to rename the call sites and keep all logic and strings as they are. The buttons become `RenderButton` and `RenderBlockButton`, with `label` in place of `text` and `style` in place of `variant`. `ButtonStyle.Text`, `ButtonSize.Sm`, the test tags, `enabled` and `loading` stay unchanged. The notice becomes `noticeBar(message = …)`. The cards take `verticalArrangement` in place of `arrangement`. Image tiles call `EvidenceImage` and read `imageUrl`. The overdue check reads `isReviewOverdue`, still together with `status == "SUBMITTED"`. I could add local shims that map the old names onto the new ones, which some other screens seem to do with typealiases and extension properties. For a single screen, though, renaming the calls directly is clearer and leaves nothing extra to maintain.

I am importing `app.model.TaskRequirement` under the alias `TaskProgressRequirement` and using that alias for the two explicit types. One is the lookup in the history loop and the other is the `missing` find in the submit handler. My reason is probably a clash with another `TaskRequirement` reachable from this file. The alias pins the type to the model class without touching anything else. The `AppButton` import stays even though the calls now use `RenderButton`. It may be unused afterwards and still needs a look, but it does no harm.

The text field needs the most care. The old call passed `placeholder = requirement.title`. The `TextField` I am targeting takes `contentDescription`, so the title now serves as an accessibility description rather than greyed-out hint text. The visible label, "请填写" plus the title, still tells the user what to enter. I keep the 2000-character guard in `onValueChange`, `singleLine = false`, the disabled state while submitting, and the test tag unchanged. The history order also stays the same: the first submission is skipped and the rest are shown in reverse. The fallback to `item.code` when no current requirement matches is kept as well.

Other places probably need the same treatment. Any other screen still passing `text`/`variant` or reading `url` on evidence images will hit the same errors. The example image call omits `api` while the uploaded and history tiles pass it. I am keeping that split as it is, but `EvidenceImage` must accept an optional `api` for both forms to compile.

A test should pin down several things. The overdue notice appears only when `isReviewOverdue` is true and the status is `SUBMITTED`. The history toggle is absent with one submission and present with two or more. Expanding it renders the other versions in reverse list order, excluding the current one. The submit button shows "补交材料" for `RETURNED`, "提交全部材料" otherwise, and "处理中…" with loading while submitting. The text input rejects values longer than 2000 characters. The existing test tags should still locate the cards, button and input.